In the ad event handling class, the constructor parameter of type ApplicationScopeProvider is named applicationScope. That makes call sites read as applicationScope.applicationScope.launch, which looks like a typo and hides that the parameter is a provider, not a scope. Rename it so the names say what they hold, with no change in behaviour. This goes with similar naming cleanups elsewhere.

Today AdEventProvider takes an ApplicationScopeProvider but names it applicationScope. In onAdEvent, when cast is not available, it launches the emit of the ad event through applicationScope.applicationScope and then updates the ad status synchronously. onAdError launches the error emit the same way and then resets the status. The init block passes the same parameter to manageFinishingAdState. The doubled name suggests a scope nested in a scope, and a reader can easily take the parameter for a CoroutineScope. Renaming the parameter to applicationScopeProvider makes it match its type. The inner property stays applicationScope, so the call sites read as provider then scope.

This is a pure rename inside the class: the two launch sites and the init call all switch to the new name. manageFinishingAdState already receives the provider object, so its signature is probably fine, but I should check whether its own parameter name has the same confusion. Dependency injection should not care about the constructor parameter name. It is still worth checking that no caller passes it as a named argument. No behaviour changes, so the existing ad event and ad error tests should pass unchanged. No new test is needed.